The view-binding classes look up child views through several different in-house helpers, such as ViewFinder in two packages and ViewLookup. We want every binding to use the one standard AndroidX view-binding lookup instead. Bindings then behave the same way, and the duplicate helpers can be dropped.

Right now ToolbarFabBinding imports app.views.ViewFinder and calls ViewFinder.findChildView to get the fab and the toolbar. Other bindings call app.util.ViewFinder.findChildViewById or views.ViewLookup.findChildViewById instead. So the same job goes through three helpers with two method names. That makes the bindings harder to keep consistent, and it ties them to code we would rather not maintain. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this. I'll switch each binding's import to androidx.viewbinding.ViewBindings and call that method.

The labelled missingId block does not change. The id is set before each lookup, a null result breaks out, and the casts to FloatingActionButton and MaterialToolbar stay. One thing still needs checking. The project's own findChildView may search differently from the AndroidX method, for example how deep it looks or whether it includes the root. The build also needs the viewbinding dependency. Once no callers are left, the old helpers can probably be deleted. A test should confirm that bind still throws and names the first missing id when the fab or the toolbar is absent.